The rewarded-video export path in EditStoryCallback loads its ad through a class named only `Mc`, and RewardedExportCallback casts the loaded ad to that same opaque type. Readers can't tell that this is the rewarded ad being loaded and shown. The rewarded-ad type should carry a readable name wherever it's used, with the export flow behaving exactly as before.

Right now, when the user opts for the rewarded route, EditStoryCallback builds a RequestOptions from a FileUtils(5) builder. It then calls the static `Mc.a(...)` with the activity, the "_ads_reward_video" ad unit id from AppPreferences, those options and a RewardedExportCallback. In that callback, onLoaded casts the object to `Mc`, sets an AnimationEventListener as its full-screen content callback, and shows it with a reward hook that sets the earned flag. Nothing is broken, but `Mc` and `a` say nothing about what they do, so this code is hard to follow.

I'll rename the type to RewardedAd and its static loader to `load`. I'll update the import and the call here, and the cast in RewardedExportCallback.onLoaded, in the same step. The arguments and callback wiring stay identical, so behaviour shouldn't change. Other references to `Mc` probably exist elsewhere in the project and still need a look, so a project-wide search is needed before building. The build compiling cleanly is the main check. A test on the rewarded-export path should confirm that the ad loads with the same unit id and that earning the reward still sets didEarn.